The offer flow crashes in two situations. When the attribution data has no campaign name at all, the app fails instead of building the start URL without sub-parameters, as it already does for short campaign names. When the activity is recreated after the offer page has loaded, for example on rotation, it also fails. Both cases should keep working, and after recreation the flow should simply start again.

Today `AttributionCallback` runs `Intrinsics.checkNotNull` on `map.get("campaign_name")` and then casts it, so a missing key throws before any URL is built. I'll treat a null campaign name as an empty string. An empty name has no underscore-separated parts, so it should fall into the same too-few-parts path that already leaves out the sub-parameters and ends the URL at `&t_sdk_key=YOUR_TENJIN_SDK_KEY`. That reuses existing behaviour instead of adding a separate branch. In `OfferFlowTest`, the test helper probably feeds the campaign through the `tenjin.campaign_name` system property. I'll clear that property and set up a fresh `MainActivity` inside the existing too-few-parts test, and assert the same URL ending.

The recreation crash is about `WebViewFragment`. Its only constructor takes `(TenjinSDK, String)`, but the fragment manager rebuilds fragments on recreate through a public no-argument constructor, so restoring fails. I'll add one that delegates with nulls. A fragment factory would also work, but it is more machinery than this needs. The catch is that a restored fragment has null `tnj` and `gas`. I still need to check that nothing in the fragment dereferences them in a way that breaks, and that the recreated activity rebuilds its own flow. The new test builds the activity with an `ActivityController`, finishes the start page on the offer URL, and calls `recreate()`. It then finishes the start page again on the recreated activity and checks that `endAnalog` loads the offer URL, which pins down that the flow starts over.